SearchFlowObserver overrides Observer.onChanged but names its parameter eventObj, while the supertype names it value. This mismatch draws a compiler warning and can confuse anyone passing the argument by name. The override should match the supertype's parameter name, with behaviour unchanged.

SearchFlowObserver implements Observer<Any?> and dispatches on typeId. For 0 it casts the incoming object to a nullable PageHolder, returns early on null, and branches on errorType. For any other type it casts the object to Boolean and, if true, starts a profile deletion through VPEditProfileFragment. The only thing wrong is the parameter name. Kotlin warns when an override renames a parameter, because a named-argument call against the supertype would then use a different name from a call against the subclass. The Observer interface names it value, so I rename eventObj to value and update the two places that read it.

I leave the casts and branches alone, including the Boolean cast that throws on a wrong type, because this is purely a rename. Other observers in the project probably carry the same warning and are worth a look. No new test is needed. Existing tests for the load-state and deletion paths should still pass, and the build should no longer report the parameter-name warning for this class.